Two tests in JokeListsTest cover screens recreated after process death. One counts the fragments of recreated JokeActivity and PhotoActivity screens, and the other checks that the recreated joke lists load and work. The JokeActivity part is recreated twice, and the list test fetches the page fragment by its position in the fragment list. The tests should be one, build each recreated screen once, and look up the joke screen's fragment by its container.

Right now recreatedScreensHoldOneJokeFragment builds and recreates both JokeActivity and PhotoActivity only to assert that each holds exactly one fragment. Then recreatedListsComeBackAndWork builds and recreates JokeActivity again, casts getFragments().get(0) to JokeFragment, and drives the hot and detail pages. So JokeActivity's recreation runs twice for checks on the same state. The get(0) lookup also depends on the order of the fragment list rather than on where the fragment sits in the layout.

I'm folding both into one test, recreatedListsComeBackOnceAndWork. It keeps the PhotoActivity count check, asserts the single-fragment count on the JokeActivity instance it goes on to use, and gets JokeFragment through findFragmentById(R.id.fragment_container). That lookup probably assumes the activity places its fragment in that container, which still needs a look. The rest of the test stays as it is: the page lookups for "/2" and "/1" and the waits for loaded lists with closed dialogs. The count must still be asserted before the cast, so that a duplicated fragment after restore fails the test plainly.